The page provider class carries many duplicate alias methods that do the same thing under different names, such as several ways to turn on the event bus or to pass arguments in. Callers choose between them inconsistently. The provider should have one name per operation, and every page, including the unit test fragment, should use those names.

Today the fragment hands its arguments to the provider through initArguments and registers for events through registerEventBus. Both are thin aliases: initArguments forwards to setExtraBundle, and registerEventBus forwards to enableEventBus. The same pattern repeats across the provider. init, initialize and prepare all call enableEventBus, applyArguments forwards to setExtraBundle, and pause and onPagePause forward to onPause. Because of these duplicates, different fragments end up calling different names for the same step. I am removing the aliases from JsBaseProviderImpl and keeping only the underlying methods. That means every caller has to switch to the direct name, not just this fragment.

In this fragment that means calling setExtraBundle(getArguments()) and enableEventBus() directly. Behavior should not change, since each alias only forwarded. The null-arguments branch and the needRegEventBus check keep their current logic. The other fragments also need their calls to init, prepare, setEngine, pause and onPageShow moved to the direct names, and any callers not in view still need a look. Nothing new needs testing. The compile proves no caller is left, and existing tests should show events still register when needRegEventBus is absent or true, and not when it is false.